MapperElementResolver, along with a few neighbouring completion classes, still relies on raw collection and walker types. Because of that it needs explicit casts, such as casting each found element to VariableElement or the final array to LookupElement[], and the compiler reports unchecked warnings. I want these classes written with proper generic types so the casts go away and type errors show up at compile time. Completion behaviour must not change.

Today the constructor creates a raw TagTreeWalker and assigns it to a field declared as TagTreeWalker<VariableElement>, which is an unchecked conversion. Because the value from the lookup is treated as an untyped Object, the code casts it to VariableElement before building a ReferenceTarget. getVariants collects into a raw LinkedList and casts the output of ContainerUtil.toArray back to LookupElement[]. Each cast hides what the types really are. If the element types ever drift apart, the mismatch only shows up at runtime, not at compile time.

My fix is to use the diamond on TagTreeWalker, declare the list as LinkedList<LookupElement>, and drop both casts, since inference now yields the right types. I won't add suppress-warnings annotations, because those only silence the compiler. I'll do the same cleanup elsewhere: the methods list in MethodArrayHolder and the parts list in DottedNameReference.splitParts. None of these edits should alter what the code does. Empty results still give CompletionTarget.EMPTY, and variants keep their walk order and still skip tags with no variable name. Any existing completion tests should pass unchanged, and the main thing to confirm is that the build compiles with no unchecked warnings left in these files.